Ground overlays render in the wrong place and shape. A bearing given in degrees (say 45) is treated as radians, so the image spins far from the intended angle. Even at small angles it is distorted rather than rotated, because both rotated coordinates add their terms. The vertical anchor also puts the image on the wrong side of its anchor point. A newly created overlay with no explicit transparency may not show at all. I want overlays placed, rotated clockwise by the bearing in degrees, and visible by default.

In the corner computation, the top-left map Y is meterPoint.Y minus _anchorV times _height, and the right and bottom corners are derived from it. Map coordinates in meters probably grow upward, so subtracting moves the top edge below the anchor. With _anchorV at 0, the anchor should be the top edge, and the image should hang down from it. Adding _anchorV times _height fixes this. The X side, which subtracts _anchorU times _width, is already right.

pointRotation feeds _bearing straight into Math.sin and Math.cos, and its doc comment says so. Callers set a bearing in degrees, so I convert with Math.toRadians. The formula itself is also wrong. rotate_x uses dx·cos + dy·sin and rotate_y uses dx·sin + dy·cos. That is not orthonormal, so it shears and scales the image instead of rotating it. Negating the sine term in rotate_y gives a real rotation: clockwise in a Y-up frame, which matches a compass bearing measured clockwise from north. I am not adding a separate radians field, because the public bearing is in degrees and converting inside pointRotation keeps everything else as it is. The doc comment needs to say the unit.

_transparency defaults to 0. It is probably used as an alpha where 255 is opaque, so the default makes an untouched overlay invisible. I change the default to 255, but I still need to check how the value reaches the drawing code. Tests should cover these cases. A bearing of 0 should leave the corners unchanged. A bearing of 90 should move a point north of the center to the east and keep distances. An anchor of (0,0) should put the top-left corner at the position. A default overlay should draw opaque.